The bar graph renderers and chart views still push values into their custom views through Java-style setter calls such as setProgress, setRemainingValue and setFillBackgroundCircleColor. Since the views are Kotlin now, their callers should use idiomatic Kotlin property assignment for consistency and readability.

CircularBarGraphRenderer.render builds a CircularBarGraph and fills it with four explicit setter calls: progress, remaining text, expiry text and background circle colour, all taken from dataProvider. CircularBarGraph probably now exposes these as Kotlin var properties with custom setters, like CircularWithImageBarGraph does with progress, fillBackgroundCircleColor and image. So the explicit set calls are leftovers from older Java-style code. I will switch to plain assignment: progress, remainingValue, expiresDateValue and fillBackgroundCircleColor. The values and their order stay the same.

Assignment only compiles if those names really are properties with matching types, so I still need to check CircularBarGraph. I will also make the same change in AllowanceBarGraphRenderer and in the CircularChartView calls inside CircularWithImageBarGraph. Since the custom setters run on assignment just as the old calls did, behaviour should not change.